The scene bar and the other editing tool bars quietly swallow taps on a scene, cancel or apply when no listener is attached. A host that forgets to wire the bar gets a dead UI and no clue why. A missing listener should fail loudly instead.

Right now each click path in SceneBar guards the callback with `listener != null`: scene selection, the cancel button (which passes a NOFILTER "Original" filter result) and the apply button (which passes `selectedIndex`). SquareBar follows the same pattern for pick-background, cancel and apply. Every host probably sets a listener, so these guards do nothing useful. When a host does forget, they hide the mistake. I'll drop the guards so the callback is called directly and a missing listener fails at the first tap.

I'm not pushing the listener into the constructor. These are FrameLayouts that may be inflated from XML, so a setter stays the practical route. Logging inside the guard would still leave the UI dead. `selectedIndex` is still updated before the callback runs, so selection order doesn't change. I still need to check every place that creates these bars and confirm it sets a listener before the user can interact. A test should show that taps reach the listener with the right arguments, and that a tap with no listener throws a NullPointerException instead of doing nothing.